The dashboard's side drawer cannot be reached the way a real user reaches it. The toolbar shows no menu icon to tap. Picking a menu row leaves the drawer open over the next screen. The Settings entry in the drawer does nothing. The tests don't catch any of this because they read drawer rows and logout controls straight from the layout without opening the drawer. Tests should open the drawer the way a user does, through the toolbar icon. They should prove that the logo and the menu rows close it again, and that Settings opens the settings screen.

Today the shared test base offers `drawerItem`, which only scans the laid-out rows of `navRecyclerView` for a matching title. It never opens the drawer. A test can therefore "click" a row that no user could see, and tests for the blacklist and vehicle documents pass whether or not the drawer works. The activity sets a navigation click listener on the toolbar but, as far as this file goes, probably never gives it an icon. The row callback also doesn't close the drawer.

I want one helper that taps a view and then lets the drawer's slide finish. By default that view is the toolbar's navigation button, found as the toolbar's only `ImageButton` child. The slide is the awkward part. Idling the looper for a second runs the posted work, but Robolectric draws no frames, so the drawer's scroller never advances. One explicit `computeScroll` on the drawer layout ends the slide, and a final idle flushes what follows. I make the tapped view a parameter, defaulting to the toolbar icon, so the same helper covers closing through the profile logo or a menu row. `drawerItem` then opens the drawer before looking up the row. Relying on `.single()` for the `ImageButton` fails loudly if the toolbar ever gains or loses its navigation icon, and that is intended.

Other callers have to change too. The blacklist and vehicle tests go through `drawerItem`, and logout and privilege-check tests call the slide first. On the activity side, the navigation icon gets set, rows close the drawer, and Settings gets listeners. The new tests should pin down that the drawer opens from the toolbar, that it closes from the logo and from a row, and that Settings launches the settings screen.